The status service's generic `attach` call is being replaced by one with a clearer name, and this activity still calls the old one in onResume, so it needs to follow the rename along with the other screens. Its failed-node filter builder and its peripheral status parser are also private, so they cannot be tested on their own. Both should be reachable from tests in the same package without changing behaviour.

In onResume, once statusService is bound, this activity sets statusBarIcon and then calls statusService.attach with itself, statusHandler and the two status TextViews. The other screens changing alongside call attachStatusBar with the same kinds of arguments in the same order, and the new service connections pair it with detachStatusBar. That suggests attach is being renamed rather than given a new meaning, though I still need to check the service to be sure the old name is really gone. So here I only swap the method name and keep the arguments and their order exactly as they are. I leave onResume's null check on statusService alone.

Separately, createFailedNodesFilter and parsePeripheralStatus have logic worth pinning down. The filter puts "dvi" as "1400" and "count" as "6" into an ordered map. The parser's doc says it adds a line per expanded config and returns the buffer after clearing. I drop `private` to package-private rather than adding public wrappers, which matches what FailedDevicesListActivity does with buildDeviceList. Tests should check the filter's key order and values, a null status for the parser, and that the returned string is empty once any config has been read.